NumberBadgeView still calls helpers by their old names: MainActivity.context, ScreenConst.measureTextWidth and AnimationFactory.createAnimation. Elsewhere the project now uses MainActivity.instance, ScreenConst.getTextWidth and PreviewView.buildFrameAnimation. The badge view should use the current names so it compiles and behaves the same as its siblings.

NumberBadgeView does three things through these helpers. It decodes the indicator_number sprite sheet using resources from MainActivity.context. It right-aligns its text by subtracting ScreenConst.measureTextWidth from the width, less a 2-per-320 scaled margin. It builds its frame animation with AnimationFactory.createAnimation. The same renaming is happening across other views. DialogView and PetCombineView now measure text with ScreenConst.getTextWidth, and DialogView no longer uses the old textWidth/textHeight names. So this class probably breaks unless it follows along.

I'll swap each call to the matching current name and keep the arguments and the layout arithmetic exactly as they are. I'm not adding shims or wrappers, because the other views were moved over directly. I still need to check three things. MainActivity.instance has to be set before the badge decodes its sheet. getTextWidth has to measure the same way measureTextWidth did. buildFrameAnimation has to accept the same context, frameIds and frameSize arguments. A test should pin down where the badge text is placed and how the animation frames run.